PurchaseHistoryRecord's equals and hashCode depend on an internal helper class from an unrelated Google ML Kit face-detection package. That ties a plain data class to a library it has no reason to use, and the helper's cryptically named methods make it hard to see what equality and hashing actually do. Equality and hashing should rely only on standard Java facilities, with the same rules as now: every field is compared, and equal records always hash the same.

Right now equals compares quantity, purchaseTime, developerPayload, originalJson, purchaseToken, signature and products, each through `u9_2.a`. hashCode starts from the class hash, folds in quantity and purchaseTime through `u9_2.b`, combines the four strings with `MessageBuilder.combineHash`, and adds `u9_2.b(products)`. The only reason to import `com.google.android.gms.internal.mlkit_vision_face_bundled.u9_2` is these two helpers. Their names don't say what they do, and an internal class in a face-detection bundle is no base for billing-record equality. I'll use `java.util.Objects` and the primitive equivalents instead.

quantity and purchaseTime are probably `long`, so I'll compare them with `!=` and hash them with `Long.hashCode`. The strings and the products list take `Objects.equals`, which handles nulls on either side. products gets `Objects.hashCode`, which returns 0 for null. I'll leave the `MessageBuilder.combineHash` chain and the multiplier-31 order alone, since it isn't part of the problem. I'm not sure `u9_2.b` gave the same values as `Long.hashCode` or `Objects.hashCode`. The exact hash numbers may change, and equals/hashCode stay consistent with each other. If any code stores or compares these hash values across runs, that still needs a look.

Other places in the project probably use the same helper, and the build may no longer need that ML Kit artifact just for this. Both need checking. Tests should show that two records with identical fields are equal and hash the same, and that changing any single field, including purchaseTime or quantity, makes them unequal. They should also cover null developerPayload, signature and products on one or both sides, with no exception and symmetric results.